The SQL for the `TkGetMissionsDisplayByPerId` task in `BpMissionDAO` is written as concatenated string fragments full of escaped newlines and tabs. The query is hard to read and hard to edit. It should read as plain multi-line SQL and keep working exactly as it does today.

Right now the `request` attribute of the `@TaskAnnotation` on `getMissionsDisplayByPerId` is built from several literals joined with `+`. Most fragments carry `\n`, a run of spaces and `\t` sequences. The query is simple: it selects `mis_id`, `rol_cd` and `security_keys` from `bp_mission` filtered on `#perId#`. Still, the escapes bury it, and any edit risks a broken fragment. A Java text block lets the SQL sit in the annotation as written. It is still a compile-time constant, so it stays valid as an annotation value. That is simpler than moving the SQL into a separate resource, which would change how the task is defined.

The whitespace inside the string changes. The text block strips the common indentation and drops the odd space-plus-tab prefixes. SQL ignores that whitespace, so the query text means the same. I close the delimiter on the last line, right after `#perId#;`. That keeps the string without a trailing newline, as before, and the semicolon stays. Text blocks need Java 15 or later, and the build's language level probably allows this, but it still needs a look.

The task name, the `#perId#` placeholder, `TaskEngineSelect` and the `@TaskOutput` and `@TaskInput` annotations stay untouched. A test should pin down that `getMissionsDisplayByPerId` still returns the missions for a given person id, with all three columns populated.